The avatar loading sometimes never delivers a bitmap: the download finishes, or silently never reports back, and subscribers are left waiting with no avatar. On top of that, when a refresh is requested after an avatar has already been loaded once, callers get the old cached avatar immediately instead of the freshly downloaded one, so a changed profile picture doesn't show up. Loading should reliably emit the downloaded (or placeholder) bitmap, and a refresh should deliver the newly loaded image rather than the previously cached one. Otherwise users see missing or outdated profile pictures.

Right now the load hands Picasso an anonymous EmptyTarget, both for the profile image URI and for the bundled R.drawable.profileimage placeholder. Picasso holds targets weakly, and nothing else references these objects, so they can be garbage collected before onBitmapLoaded runs. In that case bitmapLoadedPublishSubject never gets the bitmap. The method also returns bitmapLoadedPublishSubject.asObservable().take(1). Because the subject is a BehaviorSubject, a caller that refreshes after a previous load receives the stale cached bitmap at once and never sees the new one.

For the first problem I will keep the pending target in a nullable avatarTarget field on the object and assign it before calling into(), for both the profile and placeholder paths. In onBitmapLoaded the target clears the field only if it is still the current one (an identity check), so an older load finishing late cannot drop the reference to a newer pending target. For the stale value, the obvious move is to add skip(1) on refresh, but a lazily subscribed chain is fragile. If Picasso serves from its memory cache, it can call onBitmapLoaded synchronously inside into(). That happens before the caller ever subscribes, so a lazy skip(1) would then discard the new bitmap and wait forever. Instead I build the observable before starting the load: skip 1 only when refresh is set and the subject already hasValue(), otherwise skip 0. Then I take(1), replay(1) and connect() right away, so the result is captured regardless of when the caller subscribes.

Tests should check several cases. A refresh with a cached value emits the new bitmap, not the old one. A non-refresh call with a cached value emits the cached bitmap. The first load with no cached value emits the downloaded bitmap. A synchronously delivered bitmap still reaches a subscriber that attaches afterward. The placeholder path, used when there is no customer profile, also emits.